Dates in the poll feed item, and in other places like news, forum replies, profiles and resource lists, show the wrong time. The backend sends Unix timestamps in seconds, but the app reads them as milliseconds, so dates come out around January 1970. Every screen should show the real date.

The poll view holder formats `newsFeed.getPollDate()` with `HelperUtils.dateFromMilliseconds("MMM dd, hh:mm a", ...)`. The value is probably a seconds-based epoch string, so treating it as milliseconds shrinks it by a factor of a thousand and gives a time just after the epoch. The same mistake appears in every caller: forum and news view holders, reply adapters, profile screens, user detail, and resource adapters. I could multiply by 1000 at each call site, but that repeats the conversion and is easy to forget. Instead I'll route all of them through a `dateFromSeconds` helper in `HelperUtils` that takes the same format string and value and does the scaling once.

The helper has to take a string, because callers pass getters or `String.valueOf(...)`. It must multiply in long arithmetic so large values don't overflow. I still need to check how the old helper handles empty or unparseable input, and keep that behaviour. A test should check that a known seconds value formats to the expected date in a fixed timezone and locale.